There is no end-to-end coverage for the receipt upload path in the fetch tests. When a driver makes a purchase for an accepted fetch and attaches a receipt photo, the background work has to upload the image and mark the purchase finished on the server. None of that runs under test today, so a regression in the worker, the image loading, or the server calls would go unnoticed. I want a test that drives the real background work against the test server and checks that the purchase ends up finished with an image attached.

The existing FetchesTest class extends ServerTest and exercises the repository against a test server. It has helpers like customerCreatesFetch, it has postAcceptFetch, and it has a reason helper for failed calls. Everything there is synchronous repository calls. The receipt upload is different. PurchaseOperations.uploadReceiptImageForPurchase returns something that gets enqueued on WorkManager, so the test has to run that work rather than just call a method.

The main choice is how to set up WorkManager. The usual test helper uses synchronous executors. Here, though, the upload loads the image with Glide, and that blocking load only works off the main thread. So I initialize the test WorkManager with PRESERVE_EXECUTORS, which lets the work run on WorkManager's own threads. I leave a comment saying why. That forces a polling loop: after enqueuing, I find the work by the "tagOutput" tag and mark its constraints met with the test driver. Then I repeatedly idle the Robolectric main looper and sleep briefly, re-reading the WorkInfo until the state is finished. The loop is bounded at 400 iterations, so a stuck worker fails the assertion rather than hanging the suite. Idling the main looper matters because callbacks posted to the main thread would otherwise never run under Robolectric.

For setup I create a fetch and accept it. Then I create a purchase directly through server.call with the driver's token and an amount, and take the purchase id. For the receipt I write a small real PNG into the app's cacheDir so Glide has a decodable file at a real path. I assume getWorkInfosByTag returns exactly one entry and use single(), so a leftover or duplicated enqueue shows up as a failure. I still need to check whether the tag is shared with other chains.

The test should pin down three things. The work should end SUCCEEDED. The fetch's first purchase on the server should have state "finished". And the referenced imageId should resolve through the images endpoint to a URL ending in that image's file path. Together these prove the worker both uploaded the file and completed the purchase, not just that it returned success. Only the test file changes, but it relies on app<WorkManager>() being resolvable from the app's dependency graph, and on server.fetch exposing purchases. I should confirm both.